Long-pressing a row in the call log does nothing useful today; the handler for it just throws "not written yet". Users should get a menu for the pressed call that lets them call the number back, send it a message, or delete that one entry. A deleted entry should stay gone after the app restarts. Without this, the only way to tidy the log is to clear all of it.

The call log's dialog listener handles two modes today. Mode 0 is the type filter choice. Mode 1 is the clear confirmation, which empties PhoneService.callHistory, deletes callhistory.txt and refreshes the list. The long-click listener's call log case still throws UnsupportedOperationException. I'm adding a mode 2 for a row's menu instead of writing a separate listener class, since this listener already holds the CallLogList and shares the try/catch logging. Mode 2 needs the pressed entry, so I add a constructor that also takes the entry List. It reads the number from index 1, and the long-click side takes the title from index 0. Item 0 calls Phone.activeInstance.routeCall(number, false). Item 1 calls startChat(number, ""). Any other item removes the entry from callHistory.

Deleting can't just remove the entry from memory, because the history is read back from callhistory.txt. So PhoneService needs a saveCallHistory(Context) that writes each entry tab-joined, one per line, in the form refresh reads. It removes the first entry equal to it in every field, so a row with the same number but a different name or time stays put. The dependency on Phone.activeInstance being set still needs a look. A test should open the tab on a sample history, long-press a row, and check the menu's title and items. It should also check that choosing delete drops only that row from the list and from the rewritten file.